The category-type hint in the sheet-info observer is shown through an unclear helper, `androidx.documentfile.provider.a_2.x(..., 1)`, and similar unclear toast helpers are used across the UI pages. The message should go through the readable, standard long-toast call, so the intent is clear and toasts are shown one consistent way.

In `SheetInfoChangeObserver`, when the chosen category string is neither "支出" nor "收入", the code shows `ui_this_type_only_supports_income_o_acaaa44` by calling `androidx.documentfile.provider.a_2.x` with a trailing `1`, then returns without touching the sheet info. Some of its neighbours use a different opaque helper, `org.apache.xmlbeans.impl.schema.a_2.e(id, 1)`, for the same job. Nothing about either name says "show a toast", and the `1` is probably the long-duration flag. I'll call `ToastUtils.showLong` with the resource id directly and import `com.blankj.utilcode.util.ToastUtils`. I'm not adding a local wrapper, since the helper already exists and is what the other pages are moving to.

The early return and the `setCategory(str)` path stay as they are. This only holds up if `showLong` really is a long toast with the same resource lookup as the old helper, and I still need to check that. A test should feed an unsupported category and check two things: the same string appears as a long toast, and the sheet category is unchanged. Valid inputs should still update it.